Several Robolectric tests for the custom game module each open the custom games' database themselves. Every one of them repeats the same block that wires Dagger's generated DatabaseModule factories by hand, and some also build the machine, player, play-data and game-creation repositories on top of it. The copies are identical. If the module's wiring changes, each copy has to be fixed separately, and they can drift apart. The database should be opened one way, the same way DatabaseModule opens it, and that setup should be shared across the tests. Test behaviour must not change.

Today CustomGameDatabaseTest has a private database() function. It creates a DelegateFactory<CQDatabase> and sets its delegate to a DoubleCheck provider around DatabaseModule_ProvideCQDatabaseFactory. It feeds that provider the Robolectric application context as an InstanceFactory, plus the game-type, game-cell-type, throw-zone, field-setup-slot, field-setup and slot DAO factories. Each DAO factory is built from the delegate itself, which resolves the circular dependency. The function calls get() on the delegate and stores the result in opened, so the @After close() can shut it. PlayDataWithMachinesTest does the same in its @Before. At least one other test carries the same imports and probably the same block, and some of them also build MachineRepository, PlayersRepository, GamePlayDataCreationRepository and GameCreationRepository by hand.

The need is duplication. All this wiring imitates what DatabaseModule does, and any change to the module's factory signatures breaks every copy. I am moving the wiring into one internal test helper class in the test source set, RoomRepositories. It exposes db and lazily-free, eagerly built repositories: machines, players, playData and creation. A test that needs only the database can read db. A test that needs repositories gets them wired consistently. I considered a plain top-level function that returns the database. But the repository graph is also duplicated, so bundling them in one object keeps each test to a single line.

In CustomGameDatabaseTest, database() becomes a one-liner: RoomRepositories().db, still assigned to opened so close() keeps working. I don't need to change close(). The imports that are no longer used go away: Context, the seven DatabaseModule factory classes, the three dagger.internal classes and RuntimeEnvironment. DispatcherModule_ProvidesIoDispatcherFactory, the mappers and the repository imports stay because the test body still uses them. PlayDataWithMachinesTest and the third test drop their duplicate blocks and imports in the same way.

One thing to watch: building RoomRepositories always constructs the repositories, even when a caller only wants db. The constructors shown only take DAOs, mappers, a data source, the other repositories and Dispatchers.IO, so this should be cheap. I still need to confirm that none of them start work on construction. Each call also opens a fresh database, which matches what database() did before, since each call created a new DelegateFactory. I keep GameCreationRepository on Dispatchers.IO as in the original wiring, and I pass db.gameTargetPresentationDao() twice to GamePlayDataCreationRepository, mirroring its constructor.

For verification, the existing tests are the pin. They should pass unchanged, closing the database after each test and seeing the same seeded contents the module produces.